Pages opened through OpenPageAction get the wrong query string: the timestamp, presentType and keepStack entries come out with key and value swapped, e.g. "sheet=presentType". Target pages then can't find these settings, so the default sheet presentation and stack behaviour don't apply.

OpenPageHelper's helper takes the key first and then the value, but OpenPageAction passes the value first: the current time before "timestamp", "sheet" before "presentType", "false" before "keepStack". The query therefore names each parameter after its value. I'm also making OpenPageHelper's appendParam and getQueryParams plain functions that take the Uri as their first argument, rather than Uri extensions. That means every call site, here and probably elsewhere, must pass the uri, then the key, then the value. checkScheme becomes public as well, but it was private, so no outside callers need a look.

appendParam returns null when the build fails. The timestamp call should fall back to the original uri with ?: uri, as the other two calls already do. The presentType default still applies only when parsedParamMap has no presentType. keepStack and timestamp have no such check. Since appendParam adds a second value instead of replacing, and getQueryParameter reads the first, an existing keepStack or timestamp would win.

A test should check that the resulting uri has presentType=sheet, keepStack=false and a numeric timestamp. It should also check that a caller-supplied presentType is left alone.